The VOD list binding uses field names that no longer match the view IDs used elsewhere: the container is called listContainer and the drama-type list is called dramaTypeRecyclerView, while sibling bindings use llVodType. Callers also cannot read back the loading flag they set. Names should be consistent, and the loading state should be readable.

At the moment VodListBinding exposes a LinearLayout named listContainer and a RecyclerView named dramaTypeRecyclerView. Both are assigned in the protected constructor alongside progressBar and recyclerView. There is an abstract setLoading(Boolean) that is documented as accepting null, and its value sits in the protected mLoading. Nothing reads that value back. DramaTypeBinding has the same container field and is also moving to llVodType, so I rename here to llVodType and recyclerViewDramaType to match. The constructor parameters and assignments get renamed together with the fields.

I am adding a plain getLoading() that returns mLoading as-is, so a null stays null rather than being turned into false. DramaTypeBinding names its accessor isLoading(), while this binding and RegisterBaseBinding and WebToolbarBinding use getLoading(). I keep getLoading() here. Any subclass that implements this binding, and any code that reads the old field names, will probably need updating, and I still need to check that. A test should check that getLoading() returns whatever setLoading stored, including null.